The two methods in IMCAudioName that create the server-side copy of an Audio Name recording keep the file in a local variable named `vmbf`. The name is unclear and hints at some other kind of file, although the variable holds the audio name file that gets written and returned. This is part of a general readability cleanup across the message-center code. The file's purpose should be obvious from the code, and behaviour, error codes and trace messages must stay exactly as they are.

In both methods the code deletes any old copy with IMCVoiceFile.deleteDir. It then builds an IMCFile from server_dir, a path and src_filename, and stores it in `vmbf`. The first method writes rawVoiceData to `vmbf.getFile()` through a FileOutputStream. The second passes `vmbf` to IMCVoiceFile.readVoiceData together with the stream and stop key, then checks the result. Both return the object. The comment already calls it the "temporary placeholder for the acitve AudioName voice file", so `vmbf` is the only place where the intent is hidden.

I am renaming it to `audioNameFile` in both methods. It names what the object is, and it matches the class and the "Audio Name" wording in the trace messages. I am not doing anything bigger. I will leave the trace text alone, including the "greeting recording" message in the second method, which seems to have been copied from elsewhere, so that the logs stay the same. I will also leave the comment's typo and the exception codes as they are. Other files in this cleanup swap StringBuffer chains for plain concatenation, but this file's changed spots have nothing like that to touch.

The variable is local to each method, so nothing outside needs to change. Callers still get an IMCFile. I have to catch every use: the declaration, the assignment, the getFile() call, the readVoiceData argument, and each return. A missed one would fail to compile, so a clean build is the main check. Existing tests for saving audio names should pass without edits. The things to confirm are that the file holds the written bytes, that the returned IMCFile points at the same path and filename, and that the error paths still throw IMC010201 and IMC010202.